In PagedCanvas, two methods use a bare variable named `i` for values that are not loop counters. In prependItems it marks whether the first item of the call is being placed. In the scroll bar update it holds the page's last index. Readers mistake both for indices. The variables should have names that say what they hold, with behaviour left exactly as it is.

In prependItems, `i` starts at 1. On the first created item it positions the item at `y - item.getTotalHeight()`, then it is set to 0 so later iterations take the other path. It is a one-shot flag, not an index. That is confusing in a method that also deals with `focusIndex` and `pageStart`. In the scroll bar block, `i` is just a copy of `pageInfo.lastIndex`. It decides whether the bar is hidden (when below zero) and serves as the divisor when scaling `position` into the track. Calling it `lastIndex` makes the division read as a mapping over the item range.

I am keeping the int and its 1/0 values for the flag rather than turning it into a boolean. The task is a pure rename, and changing the type could invite subtle mistakes for no gain. So I rename it to `first` with the same literals. No other code refers to these locals, so nothing else needs to change. Behaviour is identical. Existing tests or manual checks on prepend placement and scroll bar position should still pass unchanged.